The text-field composables have misleading local names. In EditText and EditTextBottomLabel, the flag that is true while a password field is masked is called `passwordVisibility`. Read aloud, that name says the opposite of what the flag holds. In EditTextTopLabel, a border colour is held in a value called `borderType`. A reader can easily invert the masking logic or misread the colour. Rename these locals so each name says what it holds. Masking, toggling, icons and border colours must all behave exactly as they do now. Nothing visible should change.

Today EditText and EditTextBottomLabel each keep a remembered Boolean, `passwordVisibility`, which starts as `isPassword`. The comments already say that true means the text is masked. When the flag is true, the icon is `ic_design_invisibility` and the visual transformation is `PasswordVisualTransformation('\u25cf')`. When it is false, the caller's `visualTransformation` applies and the icon is `ic_design_visibility`. The trailing IconButton flips the flag. The behaviour is consistent. The trouble is the name: "visibility == true" reads as "the password is shown", which is the reverse of the truth. The first line of the comment above the flag exists only to warn about that, and a branch like `!passwordVisibility -> visualTransformation` takes a second read to trust.

I'll rename the flag to `isPasswordMasked` in both composables. Then the condition reads naturally: when the field is not masked, use the caller's transformation, otherwise mask it. I could flip the semantics instead, keeping a visibility name and initialising it to `!isPassword`. That would mean touching the initialiser, the icon choice and the `when` branch in two places, which risks a logic slip for no behavioural gain. A pure rename keeps every condition and value the same, so the meaning stays put.

In EditTextTopLabel, `borderType` holds a Color: PrimaryColor when enabled, BorderDisabledColor otherwise. It feeds `focusedBorderColor` and `unfocusedBorderColor` in `OutlinedTextFieldDefaults.colors`. "Type" suggests an enum or style rather than a colour. `borderColor` matches the neighbouring `textColor` and the parameter names it is passed to. `disabledBorderColor` stays bound directly to BorderDisabledColor, as it is now.

Every change is to a local inside a function body, so nothing outside these composables can refer to the old names. No public parameter changes, so callers are unaffected. I need to catch every use within each function: the declaration, the icon expression, the onClick toggle and the transformation branch for the flag, and both border arguments for the colour. The compiler will flag any I miss. The existing comments about "the mask flag" can stay; they now agree with the name. One thing the rename leaves as it is: the state still uses plain `remember`, so it resets on saved-state restoration, as the comment already notes.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A password field should start masked with the invisibility icon. One tap should reveal the text through the caller's transformation and switch to the visibility icon. A second tap should mask it again. A non-password field should always use the caller's transformation. For EditTextTopLabel, the border should be PrimaryColor when enabled whether or not the field has focus, and BorderDisabledColor when disabled. If such UI tests already exist, they should pass unchanged.